The data-binding classes across modules call image-loading helpers and placeholder providers that live in several differently named packages and go by different method names. Each screen should load images and fetch its default placeholder through one shared helper and one shared drawable provider, so bindings stay consistent and easy to maintain.

In the teacher item binding, when the avatar URL changes or a full refresh happens (dirty mask 0x6), the binding reads its placeholder from drawables.PlaceholderDrawables.INSTANCE.placeholder(). It then passes the avatar URL, the placeholder and null to imageloader.ImageBindings.load. Other bindings do the same job through different entry points: binding.ImageBindings.bindImage, bind.ImageBindings, DefaultImages, ImagePlaceholders, DrawableProvider. So every module uses its own name for one concept. I am pointing this binding at images.DefaultDrawables.INSTANCE.getPlaceholder() and bindingadapter.ImageBindings.loadImage, the pair the other bindings are also moving to. I am not adding another wrapper.

The dirty masks stay as they are. A change to the teacher name only (0x1) still skips the image reload. A null URL is still passed through, so the loader decides when to show the placeholder. The other bindings that call these helpers, and any layout XML attributes that select the adapter, probably need the same rename. I should check that the old packages no longer have callers. A test should confirm that the avatar loads with the shared placeholder, that a null URL still shows it, and that changing only the name does not reload the image.